When I edit a phone call and change only its end time, the stored duration stays at the old value. The list and detail view still show, for example, 0:15:00 instead of the new 0:25:00. Saving a changed start or end alone should keep the duration consistent with both times, so the saved record and the view show the new length.

In the save path of BaseDetailsAdapter, each Data item is written into the ContentValues only if it is modified, is a RadioGroupData, or is non-empty in new mode. When the user changes just the end, END_DT goes into values and START_DT stays out. Whatever computes the duration probably needs both dates in the same update, so it either skips the calculation or works from incomplete input, and DURATION stays stale.

The fix is a second pass after the main loop. If exactly one of BaseDetailsEntity.START_DT and END_DT is present in values, I also put the other field's Data in as modified, but only when it holds a non-empty value. I use the names from BaseDetailsEntity rather than string literals. If both or neither are present, nothing changes, and an empty partner is never forced into the update. I'm not changing the general modified check, because that would resend unchanged fields on every save. A test should open an existing 15-minute call, change only End, save, and check three things: the stored END_DT, DURATION equal to 25 minutes as a fraction of a day, and 0:25:00 shown in the view.